The custom view that shows a file entry with a logo, a name and a background reads its XML attributes by raw position numbers. The same is true of several sibling custom views. These numbers only work while the attribute order inside each styleable declaration stays the same. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong values: a colour read as text, a drawable read from the wrong slot. Attribute lookups should stay correct no matter how the declarations are ordered, so the views can be maintained safely.

Right now the MainFileItem constructor obtains its TypedArray from R.styleable.MainFileItem and reads each value by a literal index. The logo drawable is index 0, the file name 1, the text color 2, the background 3 and the text size in pixels 4. Nothing ties those numbers to the attribute names, so correctness depends on the declaration order in the styleable resource. The generated R.styleable class already provides a named index constant for each attribute, for example MainFileItem_fileLogo, MainFileItem_fileText, MainFileItem_fileTextColor, MainFileItem_fileBackground and MainFileItem_fileTextSize. Those constants follow whatever order the build produces, so using them removes the hidden coupling. I prefer this to adding an "order matters" comment. It fixes the fragility instead of documenting it. I also drop the remark that the styleable is read by index.

The behaviour for each attribute stays exactly as it is. The text color still defaults to white. The background is tried as a drawable first and then as a color defaulting to 0xFFB3B2B2, and a color of -1 still leaves the background untouched. The text size still uses -1 as "absent" and is applied with COMPLEX_UNIT_PX. The one risk is that the names I use must match the attr names in the declaration. If any of them does not, the build fails, which is better than a silent misread. The same pattern exists in ImageTextGroup, LockPatternView, RippleFrameLayout and FileTitle, so I convert those too and drop the index comments in ImageTextGroup and FileTitle.

A useful test would inflate each view from XML with every attribute set to a distinct value. It would then check that the text, color, size, background and logo land on the right child views. Running it again after reordering the attributes in the styleable declaration should give the same result.